On the favourites screen, if loading the list fails (the server is unreachable or returns something unparseable), the loading indicator never closes. The user gets no message, and the list seems stuck. The failure should close the loading state and show the "data load failed" toast (数据加载失败). Pulling again should then request the same page. Deleting a favourite has two problems of its own. A failed delete is never reported back to the screen. A long press also goes on to act as a normal tap. Deletes should always report back, and a long press should be consumed.

Right now the list-loading task catches only AppException, and in that catch it just prints the stack trace. Nothing is sent to mHandler, so whatever the handler does on a finished load never runs and the loading dialog stays up. A Gson parse error or another runtime exception is not caught at all. I want to catch Exception there and post a new LOAD_FAILED message. The handler then shows R.string.data_load_failed through mToastShow. I still need to check two things. First, whether the handler closes the loading dialog and stops the list's loading state for every message, or only for certain cases. Second, whether the page counter moves forward before the request succeeds. The retry should ask for page 2 again, not skip to page 3.

Delete has a timing problem. The dialog's confirm listener set up in onItemLongClick writes the shared httpUrl field on the UI thread, and Fav_DelTask reads it later on a worker thread. Any other request that reuses httpUrl in between would send the wrong URL. I'll pass the URL into the Fav_DelTask constructor and keep it in a final field, so each task carries its own address.

In doTask, DELETE_DATA_END is currently sent only when the request succeeds. I'll always send it, and on AppException set deleteCode to "0" so the handler treats the delete as failed and leaves the row in place. I need to confirm that the DELETE_DATA_END case really checks deleteCode and removes the item only on a success value. onItemLongClick also returns false, which lets the click listener fire after the long press, so it should return true.

Tests should check that onItemLongClick returns true, and that confirming the delete removes the row and sends the Fav_Del request. For the load failure: stop the stub server and trigger the footer. Expect the "数据加载失败" toast and no dialog still showing. Then restart the server, trigger the footer again, and expect a Fav_List request for page 2.